The pull-to-refresh listeners implement an interface and method with unclear short names (e.r.a.b.b.c.f_2, a, e.r.a.b.b.a.f_2), which makes them hard to read and trace. They should use the smart refresh layout library's own refresh-listener interface and callback so readers can see what they hook into.

FollowListRefreshListener, which belongs to AnchorFollowFragment, implements e.r.a.b.b.c.f_2 and overrides a(e.r.a.b.b.a.f_2). On each trigger it reloads the follow list through anchorInfoOwner.anchorInfoPresenter, passing RefreshMode.PULL_REFRESH for both mode arguments. The names tell a reader nothing about the refresh layout this attaches to. I am moving this listener to com.scwang.smart.refresh.layout.listener.OnRefreshListener and renaming the callback to onRefresh(RefreshLayout). The body stays the same, and the layout argument remains unused.

The other refresh listeners get the same rename: album, anchor video, gem store, free coins, the call records listeners, and the FollowFragment variant. Some of those also swap Intrinsics.d and Intrinsics.h for checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to check that every SmartRefreshLayout setOnRefreshListener call site accepts the new type and that no references to the old names remain. A test should confirm that a pull triggers a single presenter reload with PULL_REFRESH for both mode arguments.